Several wizard pages cannot be configured the way their step code expects. The root test page wants to simply turn Next and Back off with a plain true or false and start with its default "started" state. Other pages need to mark themselves as not cancelable, and some flows need to rewrite the back history so that Back lands on a chosen earlier page rather than on whatever was visited last. Today the page builder only accepts predicate closures for Next and Back, and it offers no way to set the history, so these pages cannot express what they need. The helper runnables it posts to the UI thread also need to match their new class names.

Right now WizardPageBuilder lets a page control navigation only through closures. setCanGoNext and setCanGoBack each take a d_2 predicate, null-check it with c.c.a.e.b, and store it. setStarted takes a single boolean. Every UI-touching setter, such as the title and content text, the Next button state, the progress bar and goToPage, applies its change directly on the UI thread. Off that thread it posts a small runnable through AppGlobals.runOnUiThread. Nothing in the builder touches the wizard's page stack.

The step code has moved ahead of this. The root test run page calls setCanGoNext(false) and setCanGoBack(false) and expects them to compile. It also calls a static setStarted$default(page, false, 1) with a mask argument. The types step now hands its scan callback to setCanGoNext rather than setCanGoBack. That is where it belongs: the button is labelled Scan, and the callback returns false so the wizard stays put. I want boolean overloads for both predicates. True gives the default predicate, CanGoNextPredicate.INSTANCE. False gives a lambda that always refuses. I reuse that one instance for Back as well rather than adding a second always-allow predicate. It is the default already, but I should confirm it is meant to apply to Back before relying on it there. The cast is raw because the instance's declared type does not line up with d_2<WizardPageBuilder, Boolean>. A refused page stays refused until someone assigns a closure or passes true.

For "cancelable" I do not want a separate flag that the wizard would also have to consult. A page that cannot be cancelled is one you cannot leave with Back, so setCancelable just delegates to setCanGoBack. The $default statics follow the mask convention the callers use: when bit 1 is set the argument is ignored and the default applies. For setCancelable the default is cancelable. For setStarted the default is true, so setStarted$default(page, false, 1) leaves started true, not false. I'll document that the page then keeps the views from its first visit, since its lazily found text switchers hold on to them.

setHistory(int...) replaces the page stack. It clears the stack and then pushes every entry except the last, because the last one is the current page and Back should go to the one before it. Unlike the other setters, it always posts to the UI thread, even when it is already called from there. goToPage posts its own runnable when called off the UI thread, and I want the history rewrite to land after any page change posted before it. Otherwise the page switch could run later and probably push onto the freshly cleared stack. An empty array or a single page just leaves the stack empty, because the loop bound pages.length - 1 is then zero or below.

The runnables the builder posts get new class names: TitleTextRunnable, TitleResRunnable, PageUpdateRunnable, PageTextRunnable, PageTextResRunnable, NextButtonEnabledRunnable, NextButtonTextRunnable, NextButtonVisibilityRunnable, ProgressIndeterminateRunnable, and HelpDialogListener for the help link. Those classes have to exist under these names elsewhere, or the builder won't compile.

Tests should pin down the following. setCanGoNext(false) and setCanGoBack(false) yield predicates that return false, and passing true restores the default instance. setCancelable(false) refuses Back. setCancelable$default with mask 1 allows Back whatever argument is given, while mask 0 honours the argument. setStarted$default with mask 1 leaves started true, and with mask 0 it passes the value through. After the UI thread drains, setHistory(a, b, c) leaves a stack holding a then b. An empty call clears the stack. A page change posted before setHistory runs before the history is replaced.